The drawable builder in the commons library lives under several package paths and naming styles. Some callers import it from a drawable subpackage, others as a nested class of DrawableUtils, and they use different constructors, factory methods and field names. This adapter should use the one consolidated builder in the commons util package, with its single constructor and field names, so the codebase builds against one builder and stays consistent.

This adapter imports DrawableBuilder from com.belribex.commons.util.drawable and builds its placeholder and progress-overlay backgrounds with new DrawableBuilder((byte) 0). It then sets solidColor, gradientColors and cornerRadius, the last being 8dp rounded to whole pixels. The builder is being consolidated into com.belribex.commons.util.DrawableBuilder, and the other adapters are moving to it. That class is constructed with no arguments, so the byte-argument constructor is probably going away. The field names this file already uses, solidColor, gradientColors and cornerRadius, match the consolidated ones, so only the import and the two constructor calls need to change.

I could keep the old package as an alias, but that would keep the duplication going, and every caller should reference the same type. The drawables have to come out the same as before: same colors, no gradient, same corner radius. The constructor argument seemed to carry no meaning, though I should check that the no-argument constructor sets the same defaults, for example the shape. A simple render or unit test should confirm that build() gives a GradientDrawable with the expected color and corner radius.